The back control on the outside-record screen currently behaves like the record button: pressing it starts recording instead of leaving. It should leave the screen properly. Any pending work and network requests should be stopped, and the device link released, so nothing keeps running after the user navigates away.

OutsideRecordBackClickListener's onClick just calls fragment.onRecordClick(). The listener that handles back therefore triggers a record action. Probably the same listener class was reused for both the record view and the back view. I'll move that record behaviour into its own OutsideRecordClickListener, and the record view needs to be rebound to it. That binding is in the fragment and still needs a look. Then the back listener can do a real exit.

For the exit, calling goBack alone would leave things running. HTTP requests, RequestSender traffic and a StateController callback that points at a dead fragment would all outlive the screen. So the order is: fragment.cancelAll(), HttpHelper.cancelRequests(), RequestSender.cancel(), then setCallback(null) before disconnect(). Clearing the callback first stops disconnect events from reaching the fragment. Only after that does OutsideRecordFragment.goBack(fragment) run. Tests should check two things. Back must not invoke onRecordClick, and each cancellation must happen before goBack, with the callback null by the time disconnect is called.